The ListView fields in the address list activity and several sibling list activities have numbered names such as listView16 that say nothing about their contents. They should carry descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In SonhooAddressListActivity the ListView is held in a field called listView16. It is looked up from R.id.listview in initViews, gets the adapter, and then gets a footer from createListHeader. The number in the name is unclear and carries no meaning, and other activities have the same pattern with other numbers. Since the list shows addresses, I'm renaming the field to addressListView. Every use in initViews changes with it, and so does any other reference in the class, which I still need to check.

This is a rename only. The order of setAdapter and addFooterView stays as it is. So does the comment saying moreButton must be non-null after createListHeader, because moreButton.setOnClickListener still runs right after. The product, nearby, supply, order and work list activities get matching renames: productListView, companyListView, orderListView, workListView. There is no new behaviour to test. Compiling the project and opening each screen once, to check the list and its footer still appear, is enough.